The translation helper calls RxJava, Gson and MMKV through short, unclear method and field names such as h, d, Schedulers.b, g, MMKV.d().f and c. It also passes placeholder handlers from RxJava's internal Functions class. This makes the code hard to read and ties it to library internals. It should use the libraries' normal public API. Behaviour stays the same: translate off the main thread, deliver the result on the main thread, and keep persisting the cache under the "translation" key.

Today the translation request wraps TranslationTask in an ObservableCreate. It calls h(Schedulers.b) and d(AndroidSchedulers.mainThread()), then subscribes with a Consumer plus Functions.d, Functions.b and Functions.c. Inside the consumer, the cache snapshot is serialized with new Gson().g(...) and stored through MMKV.d().f("translation", json), but only when more than 10 seconds have passed since lastSaveTime. loadCache reads the value back with MMKV.d().c("translation"). I read these as subscribeOn(Schedulers.io()), observeOn, toJson, defaultMMKV().encode and decodeString, and I replace each one with that named call. I drop the Functions import and use the single-Consumer subscribe overload. I don't keep passing internal Functions fields, because they are not part of RxJava's supported API.

One thing needs a look. What those three placeholders stood for is unclear. With the one-argument subscribe, an error from TranslationTask goes to RxJava's global error handler. I need to check how the app configures that handler before relying on it. The same rename is needed wherever the other managers use this style: the coin, AppsFlyer, config, account and purchase code all hit MMKV or Schedulers the same way. A test should check three things. The callback runs on the main thread. A value saved through encode comes back through loadCache's decodeString. A second result within 10 seconds does not write to MMKV again.